The data binding classes hard-code numeric ids: 11 for the viewModel variable and 0 for the "whole value changed" notification. If the generated binding-resource id table is renumbered, for example when a variable is added to some layout, these literals quietly point at the wrong variable and bindings stop updating. Variable and field ids should resolve by name, so the bindings keep working whatever numbers get assigned.

In the edit-image binding, `setVariable` only accepts a variable when its id equals the literal 11. `setViewModel` calls `notifyPropertyChanged(11)`. `onChangeViewModelIsLoading` marks dirty flag 0x1 only when `fieldId == 0`. A comment explains that 11 is the view model id. All of this silently assumes a numbering that the binding-resource class owns. The same pattern repeats in the creating-video, main, my-videos, share, sticker and add-text bindings, and probably in others. I want every one of them changed together, so that no class is left mismatched.

The fix is to import the app's `BR` class and compare against `BR.viewModel` and `BR._all`. I don't want to add a local named constant. That would only move the magic number somewhere else and could still drift. Once the name is used, the comment stating that 11 is the view model id no longer adds anything, so I cut it down to the "any other id returns false" part. The switch in the main binding needs `BR._all` to be a compile-time constant for its `case` label. Generated `BR` fields are `public static final int`, so that probably holds, but it needs a check. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also check that an unrelated id returns false, and that toggling `isLoading` triggers a rebind.